The quiz fragment that shows FAQ questions, the result card and the share dialog talks to the Android fragment, resources and ConstraintLayout APIs through short, unclear names such as Q(), j0(), d0(), b(), c() and params.j. It also refers to a handler type and a share callback by names that no longer match the classes it works with. I want it to use the standard AndroidX method and field names and the current collaborator names, so that it builds again and is readable. Every visible behaviour must stay exactly as it is.

Right now the fragment gets its context through Q(), its resources through j0() and its fragment manager through d0(). In dismiss() it builds a transaction with b(), calls c(this) on it and then c() with no argument. In adjustLayoutForSmallScreen it writes to the ConstraintLayout.LayoutParams fields j, s, q and h. It creates a DelegatingHandler in handleIntent and overrides onShareRequest for the share dialog. None of these names says what it does, and two of them use the same letter for different work: c(this) and c() on the transaction. That is why reading the file, or building it against the public AndroidX API, is so hard.

The need is simple. Each call should be written as the public API it stands for, and the meaning must not change. The other files changing with this one take the same approach. DeviceSearchDialog moves to getContext(), getDialog() and onDestroyView(). CommentInputFragment now extends DialogFragment and calls getString and requireDialog. A new BaseFragment uses getContext(). So Q() becomes getContext(), j0() becomes getResources() and d0() becomes getParentFragmentManager().

The transaction is the place where a wrong guess would change behaviour. I read b() as beginTransaction(), c(this) as hide(this) and the final c() as commit(). Hiding the fragment instead of removing it keeps its state and views. I keep hide, not remove or detach, because that is what the current dismiss does. I use commit and not commitNow or commitAllowingStateLoss for the same reason: to keep the timing and state-loss behaviour as they are. For the layout params, j, s, q and h map to bottomToTop, endToEnd, startToStart and topToTop. On small screens this pins the result card above the close button's top edge and fills the answer-result container from start to end and from the top. The 300dp height does not change.

I could use requireContext() in the colour-setting methods. I don't, because applyNightResultStyle and applyDayResultStyle already check getContext() for null and return early. Swapping in a method that throws would change that. Every other place that called Q() now calls getContext() the same way, and every null check stays where it was. This is a rename, not a behaviour change.

Other code has to agree with the new names. The handler type is now SplashHandler, and the share listener's method is now onShare, replacing onShareRequest. I still need to check that the handler class has a constructor that takes this fragment. I also need to check that the listener interface ShareDialogFragment2 calls back into declares onShare(ShareContent) with a matching signature, so that @Override compiles and the share reporting through EventTracker.reportShareFaq still runs. The DlnaClient and device-listener renames in DeviceSearchDialog show that interface names are moving across the project too, so the remaining callers of these types probably need the same update.

A test should check four things. First, after dismiss() the fragment is hidden and not removed. Second, on a small screen the result card's layout params have the four constraints listed above and a height of dp_300. Third, the score text comes from the score plural with the right count. Fourth, choosing a channel in the share dialog reaches onShare and reports the activity id. A night-mode and day-mode check on the result colours would also confirm that the context lookups still find the same colour resources.